The bus-based interactors still declare their dependency and return value with the old execution-thread and interactor-result types. Those types no longer match the reworked BusInteractor base class. CompressLastTicketInteractor needs to follow the base class's current constructor and result contract so the domain layer compiles consistently.

Right now CompressLastTicketInteractor takes an ExecutionThread in its constructor, passes it to super, and overrides run() to return an InteractorResult from compressLastTicket(). BusInteractor is probably now built around a BusRegistry and a ResultEvent return type, so this class no longer lines up with its parent. I swap the imports and change both signatures. I keep the parameter name executionThread, even though it is now a slight misnomer, so the change stays a type swap. The compression logic and the Context field stay untouched.

The same swap has to land in every BusInteractor subclass: the MyCombo interactors, RegisterKid, DeleteTicket, SendTicketFormulary and MyLocation. MyLocationInteractor also loses @Override on reset(), which suggests the base no longer declares it. compressLastTicket() itself probably needs to return a ResultEvent, since CompressTicketResult presumably derives from it, and I still need to confirm that. A test should check that run() still returns the compression result unchanged.